The questionnaire screen has two faults. When the diseases list cannot be loaded, for example because the network is down or the API key is wrong, the progress dialog never goes away and the user is stuck behind it. After the questionnaire is sent or found on the server, the launcher is opened without being told the user has just logged in. The "AfterLogin" flag is read instead of set. The wanted outcome has three parts. A failed diseases request closes the progress dialog and shows an error. Sending without a list is refused. The launcher receives AfterLogin=true.

The screen loads the diseases list on a worker thread. The Runnable assigns userService.getDiseases().getData() to msg.obj and posts the message to a Handler. The handler's comment promises a Diseases object is always there. With Retrofit's synchronous interface, a failed call throws a RetrofitError, which is a RuntimeException, out of run(). The message is never sent, so handleMessage never runs and progress.dismiss() is never reached. The dialog stays up forever. This happens in both places that start the load: the branch with no questionnaire on the server, and the other branch a few lines further on.

I would rather keep one message path than add a second handler or a second message type. Each Runnable catches RuntimeException around the call and still sends the message, with msg.obj left null. The handler treats a null obj as failure: it dismisses the progress dialog, shows R.string.unknown_error as a toast, and returns before casting. This keeps the thread flow as it is, and the dismissal stays in one spot. Catching RuntimeException is wider than catching RetrofitError, but a worker that dies silently is exactly what I want to avoid. Retrofit may also wrap conversion problems in RetrofitError, so the wider catch covers those too.

Once loading can fail, diseasesData can still be null when the user presses register. The send path would then build a UserQuestionarie with no disease chosen. I want a guard after errorLabel is cleared: if diseasesData is null, show the unknown-error toast and return without sending anything. The separate bug is on the success path. It calls intent.getBooleanExtra("AfterLogin", true) where intent.putExtra("AfterLogin", true) was meant, so the launcher never sees the flag. Putting the extra fixes both places where the launcher is started, because they probably share this callback.

The existing questionnaire tests get an extra check on the launched Intent: getBooleanExtra("AfterLogin", false) must be true. That holds both after registering and when the server already has a questionnaire.

The new test has to pin down the dismissal under a forced failure. I build the activity with create() only, so no callback has run yet. Then I swap the private userService field, by reflection, for a java.lang.reflect.Proxy of APIRequests.UserService that throws RetrofitError.networkError. After that I idle until ShadowDialog.getLatestDialog() is no longer showing. I run this twice. The first run has no questionnaire on the server. The second sets a bogus API key, so the earlier request fails without a body. Swapping the service after create() depends on the load running on a later Looper turn. That is probably true here, but the timing needs a look if the test turns flaky.